The all-channel picker dialog does not fit the rest of the module. It refers to the list adapter, its click listener, the spacing decoration and the dp helper through unclear short names and methods like y1 and p1. It should build against the same adapter library and shared utilities as the other list screens, so the picker keeps working while those screens are updated.

AllChannelDialogFragment builds a RecyclerView of channels. It spaces the items with SpaceItemDecoration, sized by DensityUtil.dpToPx(getContext(), 12). It registers a click listener with adapter.y1 and fills the list with adapter.p1(channelList). The imports point at h5.OnItemClickListener and z4.BaseQuickAdapter, and it is unclear what those are. BaseRecyclerFragment and the new EPGFragment and CouponSelectDialog now use com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, setOnItemClickListener and setList. This dialog has to match them, or RadioChannelAdapter will be typed against one adapter here and another everywhere else.

The smallest fix is to retarget the imports and rename the two calls: y1 becomes setOnItemClickListener and p1 becomes setList. Writing a local wrapper would keep the odd names alive, so I will not do that. The onItemClick signature already takes BaseQuickAdapter<?, ?>, View and int, so the body stays as it is. I am also pointing SpaceItemDecoration at the decoration package and the dp helper at app.util.DensityUtils. I still need to confirm that DensityUtils.dpToPx takes a Context and a dp value like the old helper, so the 12dp spacing does not change.

RadioChannelAdapter probably needs the same library switch, and I will check it. A test should open the dialog with a non-empty channelList and check three things: the items render with the spacing, the preselected channel is marked, and a tap still reads getSelectedChannel.